The account details view state class refers to its drawables, strings, colours and view ids by bare integer literals, such as 2131231656 for the help icon or 2131361946 in the visibility switch. Nobody can tell which resource a number means. If the resource table is regenerated, these numbers can silently point at the wrong icon, text or view. I want these lookups to use the app's named resource references instead, with the same behaviour as today. The recognition, sync card and photos view states are getting the same treatment, so the code stays readable and survives resource changes.

Today AccountDetailsVo resolves everything through hard-coded ints. getHelpIcon, getInfoIcon and getMemberIcon pass literals to ContextCompat.getDrawable. getQuotaStatusText chooses between two string ints depending only on whether getUsedFamilyQuota() is 0L. getFamilyRoleLabel returns one string for an admin, another for a member, and null otherwise. The role-type label returns a string for type 2 and an empty string for other non-1 types. getUsageColor and getFamilyQuotaColor each choose between the same two colour ints, based on over-quota state. The visibility method switches on raw view ids. For role type 0 it returns View.VISIBLE (0) for six ids and GONE (8) for the rest. Role type 1 has its own set of six ids. Role type 2 shows only two ids, and any other role type hides everything.

The root problem is that these literals are the values the resource compiler happened to assign. They carry no meaning, and they are only correct as long as the generated table stays exactly the same. Any added or removed resource can shift them. The code would still compile, but it would show the wrong asset. Referring to the app's R class by name keeps the lookup tied to the resource itself and not to its current number.

The approach is to import tr.com.sysabex.akillidepo.R and replace each literal with the matching R.drawable, R.string, R.color or R.id field. I keep every branch and condition exactly as it is. I considered pulling the ids into local constants or an enum, but that would only move the magic numbers somewhere else. The sibling view states (RecognitionVo, SyncCardVo, PhotosVo) are being converted the same way, so this class should match them. Each mapping must be checked against the current resource table so that every name resolves to the same int the literal held. The two colours are shared by both colour methods, so they map to the same pair in both. In the visibility switch, view ids that appear under several role types must map to the same R.id in each case.

One edge case is the switch statements. Case labels must be compile-time constants. In an application module R.id fields are final, so this works, but I should confirm this R is not a non-final library R. Another is the getString(2131953389) call in the role-type label branch for type 1. It still needs a look for its matching resource name. The resource names I use probably need to exist in the resource files. They are likely added alongside this, which still needs checking.

Apart from the sibling view states, layouts or binding code that call the visibility method with view ids probably pass R.id values already. That should be checked so the ids line up.

A test should pin the behaviour. The visibility method should return 0 and 8 for each role type 0, 1 and 2 across the listed ids, and 8 for any other role type. getQuotaStatusText should change only on zero versus non-zero used quota. getFamilyRoleLabel should return admin text, member text or null. Each colour method should return the over-quota colour when over and the normal colour otherwise. Each icon getter should resolve to the intended drawable.